The trimming routine in FragmentStackManager names its two stack-size counters `num` and `num2`. Those names don't say which count is the starting size and which is what is left after popping, so the method is harder to read and maintain. The counters should get descriptive names, and behaviour must not change.

The method pops up to `limit` of the newest entries from `stack` into `tempStack`. It bounds that loop by the stack size captured beforehand. Then it reads the size again to decide whether the oldest entry should also be kept when `keepFirstInStack` is set. The first count is the original size. The second is the number of entries left after popping. Calling them `num` and `num2` hides that difference, and it's easy to mix them up next to the comment about limit 3 and A,B,C,D. I'll rename them `size` and `remaining`.

This is a rename only. The loop bound `i < size && i < limit` and the `remaining > 0` guard keep exactly the same meaning. Both names stay local and final, so no other code is affected. Existing tests of the trimming behaviour, if there are any, should pass unchanged. In particular they should still cover keeping and dropping the first entry, and a stack that holds no more than `limit` entries.